The group file screen's message subscriber switches on bare numbers (121, 604, 701, 1027, 1026) to decide when to refresh the file list or dismiss the revoke progress dialog. Nobody can tell what these events mean, and they can silently drift from the values the sender actually posts. They should refer to the project's shared message-type definitions, with behaviour unchanged.

Today the subscriber in GroupFileActivity reads messageModel.getType() and matches it against literal integers. Three of them (121, 604, 701) call startQueryData(), 1027 hides the progress dialog, and 1026 hides it and shows the revoke_fail toast. The comment explains the intent, but the numbers don't. If a sender renumbers an event, this screen stops reacting and nothing flags it. The same kind of literal check sits in several other activities: the staff and member search screens, the remark, signature and admin screens, and the VPN screen.

I'll replace each literal with the matching named constant from HandlerMsg in com.zennoza.tm.tminner.util and import it. I'm not adding an enum or a new mapping layer, because the posting side probably already uses HandlerMsg. Each constant must resolve to exactly the old value. It must also be a compile-time constant, or the switch won't compile. I still need to check 121 against WHAT_STRANGER_INFO_UPDATE in particular, since a stranger-info event refreshing the file list looks odd. A test should post each type and confirm that refresh, dialog dismissal and the fail toast happen as before.